The "install WeChat" prompt and other simple message dialogs are raised through several differently named AppUtil helpers across the app. In the share dialogs it is showTipDialog, and on the login screen it is showAlertDialog. Other screens use their own variants. The same kind of dialog should be shown through a single, consistently named AppUtil entry point everywhere. Callers then stop depending on the older helper names, and the app can move to one set of utility methods without changing what the user sees. When WeChat is missing, the user should still get the same install prompt and the share action should still stop.

In this share-dialog utility, every WeChat path checks isInstall or isInstall2 first. That covers content sharing to friends and circle, link sharing, and image sharing. If WeChat is missing, the code calls AppUtil.showTipDialog with the activity, a null title, the install_wechat string, and a null listener. In the link and image branches it then returns, so the share does not go on. The problem is the helper name, not the behaviour. The project is consolidating its AppUtil dialog helpers. Elsewhere showTipDialog and showAlertDialog are becoming showMessageDialog, showDialog is becoming showCustomDialog, and the ToastUtil calls are moving to ToastUtils2. This file still calls the old name, so it needs to follow.

I'm changing each of the six showTipDialog calls to AppUtil.showMessageDialog and keeping the arguments exactly as they are. The null title, the install_wechat message and the null listener all stay, and so do the early returns and the shareContentToWeChat, shareLinkToWeChat and shareImageToWeChat calls. I considered a local wrapper inside this class, but it would just be another alias, and the point is one name across the codebase. The new helper probably takes the same four-argument shape, since the other call sites pass a title, a message and a null listener in the same order. I still need to confirm its signature, and that it handles a null title and a null listener the way showTipDialog did.

Beyond this file, I need to check the project for any leftover showTipDialog or showAlertDialog callers before the old helpers are removed. A test should pin that sharing with WeChat not installed shows one message dialog with the install_wechat text for every share type. The link and image flows should return without calling the ShareHelper methods, and with WeChat installed the scene values 0 and 1 should still reach ShareHelper unchanged.